LoyaltyDataSynchronizer does not build against the current SyncStatus builder. It still calls builder methods with bare names, syncInProgress and lastSuccessTimestamp. Elsewhere it already uses setLastTryException, so the builder's setters are now expected to carry a "set" prefix throughout. The synchronizer should compile against that builder and keep doing exactly what it does today. Sync states must still be published the same way: in progress while a fetch runs, idle afterwards, with the last success time and any failure exception.

Today the synchronizer builds every SyncStatus through a builder in four places. The empty status for an unknown account marks syncInProgress(false). The fetch path marks syncInProgress(true) before the network call and syncInProgress(false) after the balance is stored. The failure path combines syncInProgress(false) with setLastTryException. That failure path already mixes the two naming styles, which tells me the builder API has moved to set-prefixed setters. The bare-named calls are what no longer resolve.

I could add bare-named aliases on the builder so this class stays untouched, but that keeps two spellings for every field. The failure branch shows the prefixed form is the intended one. So I rename the calls here to setSyncInProgress and setLastSuccessTimestamp and leave every argument and call position exactly as it is. The ordering matters and stays the same. The in-progress state is published before the fetch. The idle state is rebuilt only after the save, so the success timestamp is re-read from the repository. On a CoreException the exception goes into the status and is rethrown.

Related code has moved SyncStatus from com.albedor.tpmw.core.base.sync to com.albedor.tpmw.core.common.sync. This class's own SyncStatus import still needs a look, so that it resolves to the same class the repository interface now returns. A test should check three things: the empty status for a never-synced account is not in progress, a successful sync ends idle with the new success time, and a failed sync ends idle with the exception kept.